The expand and load handlers in this playlist manager service are hard to read. Their local variables carry meaningless names such as stringExtra, booleanExtra, playlist2, playlist3, stringArray through stringArray4, and intent2 through intent4, and a caught IOException is named ex2. A reader has to trace every assignment to learn what each one holds. The variables should be renamed after their meaning: the filename, the save-after-expanding flag, the expanded or loaded playlist, the four resource arrays, and each broadcast intent. Behaviour, broadcasts and status transitions must stay exactly as they are.

Right now the intent handler reads EXTRA_FILENAME into stringExtra and keeps a local booleanExtra. That flag becomes true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set. The result of the expander goes into playlist2. The load branch reads the filename again, this time into stringExtra2, along with a long max age that defaults to 86400000 ms. It stores the loaded playlist in playlist3 and sends intent3 or intent4 depending on the outcome. The expand path reads four string arrays from resources as stringArray through stringArray4 and broadcasts through intent2. In the load helper the IOException handler names its exception ex2. All of it works, but none of these names says what the value is. That is the whole problem: names that only number things, leaving the reader to trace where each value came from.

I'll rename by meaning and touch nothing else. stringExtra becomes filename. booleanExtra becomes saveAfterExpanding. playlist2 becomes expandedPlaylist. The four arrays become files, titles, descriptions and trackTypes, which matches the parameter order of expand. intent2 becomes expandedIntent. In the load branch, stringExtra2 becomes filename, longExtra becomes maxAgeMillis, playlist3 becomes loaded, intent3 becomes loadedIntent and intent4 becomes notLoadedIntent. ex2 becomes ex. Both the expand and load branches can declare a local called filename because each one lives in its own block. I still need to confirm that neither block has an enclosing variable with that name in scope, or the compiler will reject it.

The code hints at tidier restructurings, and I'm leaving them alone on purpose. The null checks are redundant: the inner expandedPlaylist check and the nested loaded check repeat conditions that were just tested. The filename check also lets null through, a case the existing comment already notes. Collapsing or fixing any of these would change structure or behaviour, and this pass is meant to be a pure rename that reviewers can check line by line. Comments that describe the flow keep their wording and stay accurate, because they talk about statuses and broadcasts, not the old variable names.

Edge cases are really about keeping behaviour the same. The null filename still passes the save check, savePlaylist still receives it, and the comment about ERROR_SAVING still holds. The cancel checks keep their order. currentPlaylist is still assigned before the EXPANDED and LOADED broadcasts, and EXTRA_STATUS still carries status.name(). I'll go through every use site so that no old name survives, especially where stringExtra and stringExtra2 once coexisted and could be mixed up.

The related playlist manager class should get the same treatment so both files read alike. Its resource arrays become files, titles, descriptions and trackTypes, and its not-loaded intent becomes notLoadedIntent. It already uses expandedPlaylist and filename there, and I'm matching that vocabulary.

No new behaviour means no new tests are strictly needed, but the existing ones should pin down the contract the renaming must not break. An expand intent with the save flag and a non-empty filename should broadcast PLAYLIST_EXPANDED with the playlist id and then move to SAVING. A load with an empty filename should report ERROR_LOADING. A successful load should set currentPlaylist before PLAYLIST_LOADED goes out, carrying the filename and the id. A failed load should broadcast PLAYLIST_NOT_LOADED with the status name.